Calls to CyyIconToast.show pass the toast severity as a bare number: 2 for warnings, 3 for errors. A reader cannot tell from the number what kind of toast appears, and a typo would quietly show the wrong style. Every caller should state the severity by a readable name, and the toasts users see should look and behave exactly as they do now.

In ApplySalesActivity, every warning toast passes 2 as the third argument to CyyIconToast.show. That covers the missing refund reason, the denied camera permission, the denied file read/write permission, and the camera failing to open. Elsewhere, 3 is used for error messages that come back from the server, for example the onFault handler in MenuIngredientBuyViewModel and the message observer in MenuDishListActivity. The numbers only carry meaning to someone who has read the toast class itself. So I am giving the levels names on CyyIconToast, LEVEL_WARN and LEVEL_ERROR, and pointing every call site at them. The constants have to hold exactly the same int values the callers use today, so nothing changes at runtime. I am keeping them as int constants rather than switching to an enum because an enum would force a signature change on show() and touch far more code than a rename of arguments.

The second argument to show() also differs between callers: some pass 0 and MapActivity passes Toast.LENGTH_SHORT. I am leaving that as it is. A few callers write the fully qualified com.example.cyymall.ui.custom_view.CyyIconToast but then use the short name for the constant. Those files probably already import the class; I need to confirm this or the build breaks. A small unit test should assert that LEVEL_WARN equals 2 and LEVEL_ERROR equals 3, so the visible behaviour stays pinned.